The hand-written view binding classes, including the native ad shimmer binding, implement an unclear interface, c9.a_2, and look up child views through an equally unclear helper, c9.b_2.a. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does. It also keeps them apart from the standard AndroidX view binding that the rest of the Android tooling understands. The bindings should plainly be standard view bindings and should find their child views the standard way. Their behaviour must not change: bind still fills every field or throws on the first missing view.

Today NativeAdShimmerBinding declares that it implements c9.a_2, and its bind method resolves each required child through c9.b_2.a(rootView, id). That covers the headline, call-to-action button, body, media view, shimmer container and the ad label. Each result is cast to its concrete type and checked for null. A null breaks out of the labelled missingId block to the throw that follows it. The root itself is cast directly to ShimmerFrameLayout and not looked up. The logic is fine. The problem is that nobody can tell from the names what the interface or helper are.

The contract these classes fulfil is the AndroidX ViewBinding interface, with getRoot, and ViewBindings.findChildViewById for the child lookup. I will reference both by fully qualified name rather than adding imports. That keeps each edit local to the line that changes and avoids touching the import block. I won't write a local wrapper with a clearer name, because that would just leave another project-specific indirection in place. The same replacement applies to the other binding classes, such as VslOnboardingBinding2, HeaderBinding3 and BeforeAfterSliderBinding. It has to cover both the implements clause and every lookup call, so that no class is left half-migrated. I should also check that the viewbinding artifact is on the module's dependency path.

Edge cases stay as they are. Each cast still runs before its null check, so a view with the right id but the wrong type still throws ClassCastException. The root cast to ShimmerFrameLayout is untouched. A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the ShimmerFrameLayout. Removing one required child, for example the id in ResourceIds.tvAd, should still make bind throw.